When EventBatcher uploads pending events, it reads the stored list as AnalyticsEvent. But the store actually holds Ometria events. The element type should match what is really stored, so the not-yet-sent filter and the batching run on the right event type.

uploadPending currently takes the AuthRepository's eventStore, casts it to b_2, and reads j(). It casts the result to List<AnalyticsEvent> before filtering on isSent == false. After that, the events are grouped into batches by five fields and split into chunks of at most 100. The stored items are probably Ometria events, so the AnalyticsEvent element type is the wrong one. Because of erasure, the list cast itself does not fail. Any failure would come later, when isSent or the grouping fields are read. I'll swap the import and the element type to OmetriaEvent. I won't add a mapping layer, because the batching code only needs the fields the stored type already has.

This only holds if OmetriaEvent has isSent and the five grouping fields, and I still need to check that. I also need to find out whether anything else in this file uses AnalyticsEvent before I drop that import. A test should put unsent and sent OmetriaEvents in the store. It should check that only the unsent ones get batched, and that 250 matching events split into 100, 100 and 50.